The loading dialog's close method is called `dismiss2`, and nothing in the name says what it does or how it differs from any other dismiss. Every network callback calls it on both success and failure. Give it a name that states it closes the currently shown loader, so callers read clearly.

Today each network response callback calls LoadingDialog.dismiss2() in both the success and failure paths, as its first step everywhere except GiftReceiveCallback, which sets its received flags first. This applies to BindPhoneCallback, LoginCallback, AutoLoginCallback, ChangePhoneCallback, PhoneRegisterCallback, RealNameCallback, QuickRegisterCallback, GiftReceiveCallback and the ResetPasswordCallback classes. That call pairs with a LoadingDialog.show(activity) made before the request is sent, as the RegisterDialog comment says. The trailing "2" hints at some other variant, and the name does not say that it closes whatever loader is up now. I'm renaming it to dismissCurrent rather than adding a new method beside it and keeping the old one, because two near-duplicates would only keep the confusion alive.

This is a pure rename. The behaviour, the order of the calls and the UI-thread toasts all stay as they are. Every caller has to move over, including the ones not in this group. Comments that name the method, such as the one in RegisterDialog, need the new name too. The build will catch any caller still using dismiss2. A test only needs to check that the loader is closed after both a success and a failure response.